When a wallpaper is converted for the screen device before the device has reported its screen info, the conversion carries on with an unusable packet size. The frame count it works out cannot match what the send step will actually produce, and the user gets no clear failure. In that case the conversion should stop and report an error through the progress state. It should also ask the device for its screen info again, so that a retry can succeed. Separately, the view model should use the standard non-null annotation instead of the project's own one.

In LxWallpaperViewModel the conversion builds binData from the RGB565 pixels. It then computes totalFrame by splitting binData into CHUNK_SIZE pieces and sizing frames by payloadSize, so that the count equals what sendBigPackData will emit. The existing comment already says the screen info must arrive before conversion, but nothing enforces that. If payloadSize is still zero or negative, the frame arithmetic is meaningless, and probably divides by it or loops badly. The send then either fails or disagrees with the announced total.

So right after binData is produced, and before the frame loop, I check payloadSize <= 0. In that case I call readScreenInfo() so the device is queried again, post a StateResult on progressLiveData with STATE_ERROR and code -1, and return out of the worker task. Posting the error through the same progress channel means the page's existing observers see a terminal state instead of hanging. An alternative would be to wait for the screen info or fall back to a default payload size. Waiting would block the executor on a BLE reply with no clear timeout. A guessed size risks frames the device rejects. Failing fast and re-requesting is simpler, and the user can retry. I also update the comment so it says that conversion without screen info ends with an error.

The other part of the work is swapping unnamed.NonNullParam for androidx.annotation.NonNull on handleMessage and on the constructor, and dropping the old import. I still need to check whether anything else depends on NonNullParam. A test should cover the no-screen-info case: converting before payloadSize is known should yield an error progress state with code -1 and no frames sent. The normal path should still produce matching frame counts.